The fans-circle button setup in HomePageActivity sets the width of fansActionText to a bare -1, which readers have to recognise as "match parent". Use the named framework constant instead so the intent is obvious. Keep the layout behaviour unchanged.

In HomePageActivity there are two branches where the benefit text is hidden. In both, fansActionText's layout params get width -1 before the label is set: "开通粉丝圈" in one, and the price plus "成为Ta的粉丝" in the other. The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, so the action text stretches across the space the benefit text gave up. The value is right; it just reads as a magic number. The same cleanup is going into the gift dialog listeners and VoiceDanmuActivity, which swap 80, -1, -2 and a soft input mode of 5 for Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_STATE_ALWAYS_VISIBLE.

The class already uses ViewGroup.LayoutParams, so ViewGroup is probably imported and no new import is needed. I will keep the literal's meaning exactly and change no logic. A comment would not help, because the constant already says what it means. A test only needs to check that in both hidden-benefit states the action text still fills the full width.